The role card on the mafia table still reads role pictures, names and descriptions, and opens the role guide, through the older role and guide accessors. It should follow the reworked role model and guide, showing each role's icon and title and opening its description.

Right now onRoleClick returns early when there is no roleGuide or when role.getDescriptionResId() is 0, and otherwise calls roleGuide.showRoleGuide(role). The binding code sets roleImage from getImageResId() and roleName from getNameResId(), clearing each when the id is 0. The role type and the guide are probably being reshaped to icon, title and description accessors plus a showRole call, so these calls need to follow them. The seat interface and presenters around the table are changing in the same direction.

I keep every check exactly as it is and only switch the names: the zero-id rule that clears the image and name stays, the early return stays, and setVisibility(VISIBLE) stays. Every other caller of the old role accessors and of showRoleGuide still needs a look. A test should check four things. A tap with a zero description does nothing. A non-zero description passes the role to the guide. A zero icon clears the drawable. A zero title empties the text.